The database helper class has small pieces of clutter that make it harder to read. There are redundant local variables, such as a table-name alias in insertPrayerList and an intermediate sum in getVakitSn. There is also an empty if block in the holiday lookup that checks for types 8 or 10 and does nothing. Please tidy these up without changing any behaviour, so the code reads more clearly for future maintenance.

In insertPrayerList I copy table_VakitAylik into a local tableName. I use it only once, in insertWithOnConflict with CONFLICT_IGNORE. The alias adds nothing, so I pass the field directly. In the holiday loop there is an empty if that tests holyday[6] against 8 or 10. It has no body and no side effects, and the real work happens in the following comparison of dateTime with yearOfDay, which sets holyTypeId. Dropping the dead branch cannot change results. getVakitSn builds a temporary toplam and returns it. I return the expression itself: hours times 3600 plus minutes times 60. It still parses only the first two parts of the split and ignores seconds, and that stays as it is.

I prefer inlining over renaming or extracting helpers, because the goal is pure cleanup with no behavioural risk. The same kind of tidying goes on in sibling classes, such as Prefs, MainActivity and DistrictActivity, so this class should match. A test should confirm that getVakitSn gives the same seconds for inputs like "05:30". It should also confirm that insertPrayerList still ignores conflicting rows, and that a holiday whose type is 8 or 10 still yields that type when its day of year matches.